On the home task list, tapping a row or its action button sometimes opens or acts on the wrong task. This happens after a row above it has been removed from the list without the others being rebound. The callback should always get the row's index at the moment of the tap, so users act on the task they actually touched.

Today onBindViewHolder puts the bound position in a tag on btnAction, and also on the row, which shares the same listener. onClick reads that tag back and passes it to onHomeTaskItemClick. The tag is only refreshed on rebind. If a row above is taken away with a notifyItemRemoved-style update, the rows below shift up but keep their stale tags, so a tap reports an index one too high. That index can name the wrong task or run past the end of the list. The class comment and the bind comment both describe the tag scheme, so they need rewording as well.

I'll stop trusting the tag and ask RecyclerView for the position at tap time. The clicked view may be the button nested inside the row, so I climb parents until the one whose parent is the RecyclerView, then call getChildAdapterPosition on it. When that returns NO_POSITION, for example while the row is being removed or the adapter is mid-update, I skip the callback rather than hand on a bad index. Calling getAdapterPosition on the holder would need the holder passed in, and the shared View.OnClickListener design gets only the view, so walking up is the least disruptive route. The setTag calls can stay for now. The callback still can't tell the button from the row, and the comment keeps saying so. A test should remove an earlier row, tap a later one without rebinding, and check that the reported index is the shifted one.